Code in app.core switches coroutine dispatchers through an unclear mix of in-house wrappers and dispatcher holders, like CoroutineHelpers.runInContext and Defaults5.io. That makes the threading hard to read and check. It should use the standard kotlinx.coroutines dispatchers and context switching directly, with no change in behavior.

Right now SongPageLoader.run wraps the keyword in a one-item list and builds a RadioPageLoader for page 1 with the given pageSize. It runs that through CoroutineHelpers.runInContext on Defaults5.io, then casts the result to LoadResult and collects the items. The comment says this is meant to be the IO dispatcher, but the helper pair hides that. I'll call withContext(Dispatchers.IO, …) directly and import both. The RadioPageLoader is still passed as the block, so the cast and the item loop stay as they are. The intended dispatcher stays IO.

The same clean-up applies across the package. Other loaders use Coroutines.withContext, Coroutines.runOn, IoDispatchers variants, or AppEnvironment.runWithTimeout. Each maps to withContext on Dispatchers.IO or Dispatchers.Default, or to withTimeout, going by each call site's comment or the name of the dispatcher it used. It's worth checking that Defaults5.io really is IO before trusting the swap. A test should confirm that run still requests page 1 and returns the same radios for a keyword.